The Java click handlers that drive the place-suggest screen cannot reach what they need from the Kotlin fragment. The activity's place-pick actions and the places client are not accessible to them. They need both exposed so that detect-location clicks post the right action and place lookups work.

Right now PlaceSuggestFragment holds its places client as a private lateinit, so Java code outside the class has no getter for it. The activity-scoped place-pick view model sits behind sharedViewModel. The shared click listener now posts DetectLocation through actionViewModel.getActions().setValue(...), and it has to get that view model from the fragment by the name it calls. That view model can be null when there is no activity. The Java code already checks for null before posting, and it still hides the keyboard either way, so the new accessor must stay nullable and must not throw.

I add a read-only actionViewModel property that simply returns sharedViewModel. Java then sees it as getActionViewModel(). I do not rename sharedViewModel itself, because Kotlin callers probably use it. I drop the private modifier from placesClient so Java gets a getter. It stays lateinit, so reading it before setup still throws, just as it does inside the class. The other Java handlers whose accessor names changed need a look as well. A test should click the detect-location button with and without an activity. It should check that DetectLocation is posted only when the view model exists, and that the keyboard is hidden in both cases.